The field-update callbacks in the UI layer, and the other click, state-setter and content lambdas around them, hand back the project's own VoidResult singleton when they finish. Kotlin code that calls them expects the standard kotlin.Unit. A callback that returns some other "nothing" object is at odds with that contract and can trip up callers that compare against Unit or cast to it. Every one of these callbacks should return the standard Unit instance. What each callback stores and how it validates its input must not change. The only difference should be which singleton comes back.

FieldUpdater is a one-argument lambda that switches on a kind number and writes a cleaned value into a MutableStateHolder. Kinds 0 and 8 store the trimmed text. Kinds 1 to 4, 7 and 10 to 14 store the text unchanged. Kinds 5 and 9 unbox a Boolean or Float and then store the boxed object. Kind 6 keeps at most 6 digits. Kinds 15 to 19 rebuild a ClubInfo through copy with per-field length limits. Kinds 20 to 28 and the default branch rebuild a Member the same way. Every branch ends by returning VoidResult.INSTANCE, and the file header documents that.

The problem is that VoidResult is a project-local placeholder for "no value", while the surrounding code is Kotlin-facing. It already relies on kotlin.jvm.internal.Intrinsics for its null checks. A caller on the Kotlin side that treats these lambdas as functions returning Unit probably gets VoidResult back. That is a different object, so an identity check or cast against Unit will not behave as the caller expects. The straightforward fix is to return kotlin.Unit.INSTANCE everywhere VoidResult.INSTANCE is returned now.

I am swapping the singleton directly rather than adding an adapter at the OneArgLambda boundary that maps VoidResult to Unit. An adapter would leave two "nothing" values in circulation, and every new lambda would have to remember which one it produces. The change is mechanical: the import of unit.VoidResult becomes kotlin.Unit, each return statement changes, and the header sentence now says Unit.INSTANCE. Some sibling classes, such as StateSetter, ListUpdater and NoteSaveAction, cache the singleton in a local named voidResult. I will keep those local names and change only their declared type, to keep the edit narrow.

None of the branch logic moves, so the edge cases stay where they are. Unboxing in kinds 5, 9, 20, 21 and the default still throws ClassCastException or NullPointerException before the holder is touched. The null checks on "it" still run first in the string kinds. Kind 28 still caps the parsed value at 100, and kind 27 still keeps at most 4 digits before parsing. The copy masks, such as 30, 29, 27, 23 and 15 for ClubInfo, and 3583, 3071, 2047 down to 3839 for Member, are untouched. The Intrinsics usage suggests the Kotlin standard library is already on the classpath, so kotlin.Unit should resolve without a new dependency, though that is worth confirming in the build.

The same substitution has to land in every file that imports unit.VoidResult. That includes the club actions, AuthScreen, the toolbar and match content lambdas, RoundHeaderItem and PaymentPostTask. Comments that name the VoidResult singleton also need updating. Once nothing references VoidResult, I need to check whether the class can be deleted or is still needed somewhere, and search for any caller that compared against VoidResult.INSTANCE explicitly.

A test should invoke FieldUpdater for a representative set of kinds and assert that the result is identical to Unit.INSTANCE. Useful kinds are a plain text kind, a trim kind, kind 6, a ClubInfo kind, a Member Boolean kind, kind 28 and a default kind. The same test should assert that the holder's value matches today's behaviour: trimmed text for kind 0, six digits for kind 6, and 100 for an over-range input to kind 28. It should also check that a non-Boolean input to kind 5 still throws without changing the holder. Similar identity checks on a couple of the click actions would cover the sibling files.